Preset shape classes such as the folded-corner shape build their outlines by calling path helpers that live on DialogFactory, and they extend a generic PresetShape base. A dialog factory has nothing to do with path geometry, so the code is hard to follow and maintain. Shape geometry should depend on dedicated path and geometry code, and behaviour should stay the same.

Today FoldedCornerShape3 extends PresetShape and builds its five-sided outline in the 21600 grid. It marks path 0 as filled and starts at (f5, 0) with DialogFactory.moveTo. Then it hands four vertices, eight floats, to DialogFactory.lineTo. It closes the path, applies localMatrix and stores the result in paths[0]. The helpers work as they should. The trouble is where they live: path-building code sits on an unrelated dialog class, and every shape gets coupled to UI code. The sibling shapes (PentagonShape2, TriangleShape4, DiagonalStripeShape, CloudShape3, BalloonShape) share the same pattern, so I am moving them all together onto a geometry base class, AngleShapeGeometry, and onto a PathOps helper.

In this file the edit is mechanical. The parent class becomes AngleShapeGeometry, and the two calls become PathOps.moveTo and PathOps.lineTo with the same arguments. The count of 8 must still match the filled slots of arrayOfFloat, or stale values get read. I still need to check that AngleShapeGeometry exposes the same filled and paths arrays and the same adjustment contract as PresetShape. I also need to check that PathOps.lineTo updates localPointF the same way, because relative calls in other shapes depend on it. A test should compare the resulting path bounds and vertices before and after for a few adjustment values.